The search-history callback that `SearchKeyRecyclerAdapter` calls through `KeywordSelectListener` has a misleading name. It is called `onKeywordSelected`, but nothing selects a keyword when it fires. It fires when a history entry is deleted, with that entry's id, or with an empty string to clear all history. Implementers such as the goods-adding screen and the store web view read it wrongly. The name should say that history is being deleted, so the delete and clear-all paths are clear wherever the callback appears.

Today `KeywordSelectListener.onKeywordSelected(String keyword)` is invoked from three places in the adapter. The single-item delete calls it for source types 6 and 7 with `items.get(position).getId()`. The clear-all path and `confirmDeleteAll` call it with `""`. In this activity the implementation deletes `cacheFilePath` and clears `historyList` when the argument is empty. Otherwise it calls `saveHistoryItem(null, str, true)` to drop that one entry. `onHistoryItemRemoved` and the confirm dialog in `showClearAllDialog` also call it directly. So the method is purely a deletion hook, and both the name and the parameter `str` hide that. I'm renaming the method to `onHistoryDeleted(String id)`. Renaming the method itself, rather than only adding a comment, makes every call site read correctly. I'm leaving the interface name alone for now, since changing it would touch more declarations than the method name does.

This is a pure rename with no behaviour change. Empty still means clear everything, and a non-empty id still removes one entry. The interface method, every implementer (this activity and `StoreWebViewActivity`), and every caller have to change together, or compilation breaks. I also need to update the comment in `showClearAllDialog` that names the old method. Any other implementers of the interface probably need the same rename, so I'll search the project for it. A test should confirm that the empty string still deletes the cache file and clears the list, and that an id still removes only that entry.